The ARIS action manager misbehaves in three ways. Image detection treats everything after the first dot as the extension, so a picture named like "a.b.png" is not recognised. Resolving child virtual methods against parent queries crashes when a query has no reference query ID. And pasting can leave the report definition stuck recording assigned data, either when no text pane is found or when something fails partway through. The wanted outcome is that multi-dot image names are detected, null references are skipped, and recording always ends when a paste finishes.

Today `isPicture` takes the substring after `indexOf(m_fileSeparator)`, which is the first dot. So "a.b.png" yields "b.png" and matches no image extension, and the doc comment even describes that as intended. The extension should be what follows the last dot. Switching to `lastIndexOf` keeps the other cases as they are. "logo.png" and "chart.PNG" still give "png" and "PNG", the comparison still ignores case, and a name without a dot still yields `-1 + 1 = 0`, so it is compared as a whole. I'll update the comment to match. In the VMT resolution loop, `getQuery().getRefQueryID().equals(...)` throws when a child query has no reference ID. A null guard in front lets such entries stay in `vmtToProcess` rather than aborting the loop.

The paste path is the subtler part. `endPasteOperation` calls `initRecordedAssignedData` and later `endRecordAssignedData`, but nothing guarantees the end call if object-model lookup or group processing throws. I'll wrap the work from `getObjectModelDefinition` up to `endRecordAssignedData` in try/finally. I'm deliberately leaving `propagateDataChanges` outside the finally, so a failure still stops recording but doesn't propagate half-applied data. In the caller, when `pane` is null, `endPasteOperation` never runs. A recording begun earlier in the paste probably stays open then. I'll call `endRecordAssignedData` in an else branch, and it still needs a look whether calling it without a matching init is harmless. The sibling action manager gets the same three fixes so both behave alike.

Tests should pin down several things. "a.b.png" and "chart.PNG" are pictures, "a.png.txt" is not, and a dotless name matching an extension is one. A child query with a null refQueryID neither throws nor gets removed from `vmtToProcess`. Recording ends both when `getObjectModelDefinition` throws and when the pane is null.